Messages for a destination can get stuck. After a batch is committed and messages are still queued, the controller tries to get a thread for the next batch. If the thread pool is full at that moment, the failure is silently ignored. The leftover messages then sit in the queue, and later sends to the same destination never start a consumer, because the queue is not empty. Those messages should be delivered, in order, once the destination is sent to again.

Today SerialMessageController.send only calls _ta.allocateThread(new MessageConsumer()) when _queue.size() is 0, on the empty-to-non-empty transition. After a commit, processCallback chains the next batch by allocating another consumer. If that allocation throws ThreadAllocationException, it is swallowed and nothing remembers that the queue has no consumer. Every later send sees a non-empty queue and does not start one, so the destination stalls indefinitely. I'll record the failure in a flag, _consumerNeeded, set in that catch block. send will then start a consumer when the queue is empty or the flag is set, and clear the flag only after allocation succeeds. If allocation in send throws, the flag stays set and the exception reaches the caller as before.

I'm not retrying inside processCallback. The pool is saturated right then, so spinning or scheduling there adds complexity. Deferring to the next send matches the existing "send starts consumers" model. The flag is probably touched under the controller's existing locking, which still needs a look.

The test needs a pool with one thread and one queue slot, and one message per transaction. It holds "1" on one destination, occupies the worker with a blocking recorder, and fills the pending slot with a send to a third destination. Releasing "1" then cannot get a thread for "2". A later send of "3" must deliver "1", "2", "3" in order.